Our Kotlin UI code calls its small helpers in a procedural way, passing the target in as an argument: hiding the keyboard, showing or hiding a view, and checking whether a JSON response succeeded. It also picks between two parallel API service factories. The customer lookup screen should follow the same shared style as the rest of the app, with helpers called directly on the view, activity or response. It should use the single API factory. Search behaviour must stay exactly as it is today. The goal is consistency and easier maintenance.

Today the customer lookup screen calls hideKeyboardWhenTappedAround(binding.parentView) and hideKeyboard(this). It also calls gone(binding.tvNoItemFound), show(binding.tvNoItemFound) and isSuccess(response). It builds its request through ApiService.Factory_2.create(120) and passes context = null to NetworkingUtils.commonApiHelper by name. The shared utilities are becoming extensions on the receiving type, commonApiHelper's first parameter is now called activity, and Factory_2 is being folded into Factory. So every old call here stops compiling and has to be rewritten in the receiver style.

I'm rewriting the call sites rather than keeping thin top-level wrappers around the old signatures. Wrappers would leave two styles for the same helper living side by side. The named argument also has to follow the rename, or the call won't resolve. One thing still needs a look: does Factory really offer create with a timeout argument, the way Factory_2 did? This screen passes 120, and I want that timeout kept, not a quiet change in request timing. The other call sites need the same treatment, so this file is one part of a wider sweep.

Behaviour is meant to stay the same. The loader shows and then hides in the callback. Each search clears the customer list before parsing the new results. The current user's customers are sorted first. An empty result shows the no-item text, and the adapter is notified in both cases. A test should pin down three things. A non-empty search hides tvNoItemFound and puts customers with ownerId equal to the current user at the top. An empty result shows the text with a cleared list. Tapping outside a field still dismisses the keyboard.